The FileMakerCtrl control class is hard to read. Its HTTP Basic credential fields have awkward, oddly capitalised names. Its XML-building routine reaches every field through a redundant alias of the current object. It also copies the tag index and pending flag into local variables that shadow the fields and look unused. The class should read cleanly, in line with the similar cleanup being done in the other control and servlet classes. Its behaviour must not change: the public setters keep their names and effects, and the generated XML stays exactly the same for any given settings.

Today buildHtml in FileMakerCtrl starts by assigning `FileMakerCtrl control = this` and then reads every setting as `control.fileTitle`, `control.serverPage`, `control.officeVendor` and so on. The alias adds nothing, and at first glance it makes the method look as if it might work on some other instance. In the middle of the method it also declares `int tagIndex = control.tagIndex` and `boolean pendingFlag = control.pendingFlag`. These shadow the fields of the same names, and nothing in the visible part of the method uses them. The two credential fields are named `hTTPBasicUserName` and `hTTPBasicPassword`, a mechanical lowercasing of the acronym that is hard to read and easy to mistype.

My plan is to rename those fields to `httpBasicUserName` and `httpBasicPassword` and drop the alias, so every access goes through `this`. I'll also delete the two shadowing locals. Before removing the locals, I need to confirm that nothing further down buildHtml reads `tagIndex` or `pendingFlag`. If something does, switching it to the field gives the same value, because nothing between the old assignment and any later use writes to those fields. The result is a method that plainly reads its own state.

I'm choosing not to go further. I could rename the public setters `setHTTPBasic_UserName` and `setHTTPBasic_Password` to match, but callers use those names, so they stay and only their bodies change to assign the renamed fields. The XML element names `HTTPBasic_UserName` and `HTTPBasic_Password` are part of what the client side parses, so they also stay as they are. The private fields have no callers outside the class. Probably nothing reaches them reflectively, but I'll search the project for the old field names to be sure.

Edge cases are mostly about keeping the conditions exact. Each optional element is emitted only when its field is not the empty string, which is the constructor default for all of them, including the credentials and `zoomSealServer`. `OfficeVendor` is emitted only when the vendor is not `AutoSelect`, and then as its ordinal. `FileTitle` goes through `PoUtils.toBase64`, while `SaveFilePage` and `SaveDataPage` go through `resolvePath`. The element with the fixed text "1" that follows is still appended unconditionally. The refactor must not reorder any of these appends, because element order in the document is observable.

This belongs to a wider readability sweep. PDFCtrl is getting the same alias removal, Server is getting clearer names in `extractParam` and the download branch, and PageOfficeCtrlPHP is renaming its `pos_A`/`pos_B` variables. I should keep FileMakerCtrl consistent with that style. I also need to check whether FileMakerCtrl has other methods using a `control = this` alias or the old field names, so that nothing is left half-renamed and the class compiles.

A test should pin down that behaviour is unchanged. I would build a control with no settings and assert that none of the optional elements appear. Then I would set a title, server page, save pages, both credentials, a non-AutoSelect vendor and a zoom seal server, and assert each element's name, text and order. In particular, the values passed to `setHTTPBasic_UserName` and `setHTTPBasic_Password` must come out verbatim under the unchanged element names. Comparing that output against the output produced before the refactor for the same inputs is the strongest check.